The news list shows the wrong date on every item: each story displays today's date instead of the date it was released. Also, when the feed returns no stories, the loading spinner stays on screen forever. Each item should show its own release date, and the spinner should close once a successful load finishes, even when the feed is empty.

Right now `getDateCurrentTimeZone` takes a timestamp but never uses it. It builds `new Date()` and formats the current moment in UTC, so every `NewsItem` gets the same date no matter what `newsReleaseDate` is. The fix is to build the `Date` from the timestamp that is passed in, and to correct the doc comment so it says the method formats that timestamp as epoch milliseconds in UTC. `Date(long)` expects milliseconds. How `newsReleaseDate` is parsed from the JSON still needs a look: if the feed sends seconds, the value must be scaled first, or every date will land around 1970.

The spinner problem is one of placement. `kProgressHUD.dismiss()` sits inside the loop over stories, so it runs once per story and never runs when the list is empty. I will call it once, after the loop and before the adapter is built. A test should check that items with different release dates show different, correct UTC dates, and that an empty stories array still dismisses the HUD.